The red-packet adapter still uses placeholder parameter names such as `bl` and `arg0`. A reader cannot tell what they mean without tracing each call. The parameters should carry descriptive names, consistent with the other adapters being tidied, and behaviour must not change.

In `RedPacketAdapter`, `configCheckMap(boolean bl)` clears `selectedMembers` and puts the flag for every position in `list`. The anonymous `OnCheckedChangeListener` in the row setup takes `(CompoundButton arg0, boolean isChecked)`. Neither `bl` nor `arg0` says anything. `bl` is really the checked state applied to every position, so I rename it `checked`. `arg0` is the toggled button, so I name it `buttonView`, which matches Android's usual naming for that callback. I keep `isChecked` as it is, since it is already clear.

This is a rename only. `onCheckedChanged` is an interface override, so changing a parameter name leaves the dispatch alone. Java call sites pass arguments by position, so callers of `configCheckMap` probably need no change, though a quick search for them is cheap. The null check on `list` and the per-position writes stay as they are. No new test is needed. The existing behaviour, every position set to the given value and the per-row listener writing its position, should still hold.